The shared test launcher that starts the app as a signed-in user leaves too much up to chance. The unit system is whatever an earlier test left behind. The alert sound the app plays has nothing registered, so the media player can fail. The activity never reports the portrait lock that the manifest sets. Layout always uses a fixed 1080×1920 size, so tests that set a different screen through a qualifier are measured against the wrong screen. Tests built on this launcher, such as the new settings tests, need a known starting state and a layout that matches the configured display.

Today TestApp.start writes an offline user into Prefs, saves an email token, builds MainActivity with Robolectric and idles. It sets nothing else. InMemoryDataHolder.settings is static, so the units from the last test carry over. A test that switches to imperial and checks DistanceConverter output would leak into the next test. TestApp.layout measures and lays out the decor view at a hardcoded 1080 by 1920. A test class with a qualifier like "w400dp-h2000dp" gets a display that size, but views are still measured at 1080×1920. Lower items in a tall profile or settings screen may then not be laid out or bound the way the test expects.

In start I set METRIC explicitly before the activity is built, so each test begins from the same units. For the sound I register a MediaInfo with ShadowMediaPlayer for the android.resource URI of R.raw.attention. That fits this offline launcher. The room helper uses a blanket setMediaInfoProvider, but here I only need the one resource. The app probably reads getRequestedOrientation somewhere, and under Robolectric it does not return the manifest's portrait, so I call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) right after setup. I do it before idle so queued work sees it. In layout I read widthPixels and heightPixels from the activity's display metrics, so the qualifier decides the size and the default device config still works.

Other tests that rely on the old fixed size should still be checked, because the default Robolectric display is probably smaller than 1080×1920. The settings tests should pin down three things: after choosing imperial, distances format in yards and FragmentUser is rebuilt; metric is back at the next start; and the settings page's switches are reachable after layout.